The playback view holders guard their parameters and looked-up views with calls like `Intrinsics.e(plugin, "plugin")` and `Intrinsics.d(view, "rootView")`. Those one-letter names are unclear, and they are probably not part of the public Kotlin runtime `Intrinsics` API this module builds against, so these classes may not compile. Please make the null checks in `VideoViewHolder` and the sibling holders (`PlaybackTabHolder`, `OperationViewHolder`, `TitleViewHolder` and any others like them) use the runtime's documented checks. Null-check behaviour and the messages that name each value should stay as they are, and so should layout behaviour.

`VideoViewHolder` runs two kinds of guard. Public entry points check their arguments with `Intrinsics.e`: the constructor checks `plugin` and `inflater`, `addVideoView` checks `view` and `plugin`, and `showPlaybackType` checks `playbackType`. Values fetched from the view tree go through `Intrinsics.d` with a label such as "rootView" or "rootView.fl_video". That covers `getRootView()`, `findViewById(R.id.sim_flow_tv)`, `R.id.video_view_layout` and `R.id.fl_video`, and the checks also run inside the posted `Runnable`s that record `videoWidth` and `videoHeight` and resize the frame. The labels read like Kotlin's generated parameter and expression checks, but the method names say nothing. They probably do not match any public method on the `Intrinsics` class we link against.

The two letters map cleanly onto the runtime's named checks. `e` is always given a parameter with its parameter name, which is what `checkNotNullParameter` does. `d` is always given the result of a call with a source-like label, which is what `checkNotNullExpressionValue` does. I'll swap each call for its named counterpart and keep the exact string argument. That way any failure message still names the same parameter or expression, for example "rootView.video_view_layout" in `addVideoView`.

I also considered two alternatives. One is replacing the checks with `Objects.requireNonNull`. The other is deleting the expression checks, since `getRootView()` is assigned from `inflate` in the constructor. I'm doing neither. `requireNonNull` would change the message format and would split this class from the other holders. Removing checks would quietly turn a clear failure at the lookup into a later, less obvious one, for example when a layout loses `R.id.fl_video`. A small local wrapper would only bring back an unclear name. Direct calls to the runtime's named methods keep intent visible and behaviour aligned.

Nothing else in the class should move. The 0.5625 ratio and its truncating cast stay, as does the cap at `videoHeight`. The `-1` width for MATCH_PARENT in the horizontal branch stays, and so does the final `requestLayout()` inside the posted runnable. `group` is still not checked, because it is only used for layout params and may be null. I'm also leaving `videoHeight`, which stays 0 until the first post runs, and the order in which `videoViewLayout` and `videoView` are resolved.

The same rename applies to `PlaybackTabHolder`, including its chained label "rootView.tv_message_title.paint", and to `OperationViewHolder` and `TitleViewHolder`. `TitleViewHolder` takes a `PlaybackPlugin` rather than a `MiniViewPlugin`, but the checks are identical. Other files in the module probably use the same one-letter calls, so I need a project-wide search for `Intrinsics.e(` and `Intrinsics.d(` to catch them all. I'll also check that the declared Kotlin runtime dependency actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since that is what makes these calls resolve.

The first thing a test should pin down is that the module compiles. Beyond that, constructing `VideoViewHolder` with a null `plugin` or `inflater` should throw, and the message should name that parameter. The same goes for `addVideoView` with a null `view` or `plugin`, and for `showPlaybackType(null)`. A layout missing `sim_flow_tv` should fail in the constructor with a message naming "rootView.findViewById(R.id.sim_flow_tv)". On the happy path, `addVideoView` should still attach the view with the layout params of `video_view_layout`. The posted resize should still size `fl_video` to the 9:16 height capped at the recorded root height. `showPlaybackType` should still show only the matching entry and leave the rest GONE.